The activity record manager's debug-only checks and its cold-start log still key off the old debug flag. They should instead follow the same logging switch the rest of the logging utility now honours. That way enabling or disabling logging turns them on or off consistently.

Today `recordCreated` runs `ActivityStateChecker.INSTANCE.check(activity)` only when `LogUtils.DEBUG` is true. `recordStarted` likewise logs `mIsColdStart` through `Log.d` under that flag. The checker reports through `LogUtils.warn`, so it is probably gated by the utility's own logging switch. Keying the call site to `DEBUG` can then diverge: the check may run while its warning is suppressed, or stay off while logging is on. I'm switching both guards to `LogUtils.enabled` so the call sites and the output agree. The checker is built on a singleton rather than static methods, and I leave that as it is.

The null-activity early return in `recordCreated` stays ahead of the guard. The checker never sees null, and recording and state updates are unaffected whatever the flag is. I still need to find any other `LogUtils.DEBUG` users across the project and decide whether that field can go. A test should pin down that the checker runs and the cold-start log appears only when logging is enabled. It should also confirm that records are added either way.